Several Javadoc comments in the ad manager name members that do not match the code, such as config.getKey and settings.showOpenApp. Anyone reading them is sent to the wrong method or field. The comments should name what the code actually reads, so they can be trusted while debugging ad display.

The Javadoc on getAdUnitId says that once the empty and position checks pass, the lookup goes to config.getKey. The visible body checks ValidationUtils.isEmpty on config and config.ads and compares config.ads.size() with position, so the guard half of the comment is correct. The delegate name is the problem. I want it to say config.getPopup, and I still need to confirm that is the method the rest of the body calls. The show method's Javadoc gates display on settings.showOpenApp being 1. The condition it really reads is openAppShowPopup, so that comment should name that field.

This is a comment-only fix and behaviour stays the same, so there is nothing new to test. I am updating the nearby classes too: the FullAdsController and IronSourceInterstitial comments should name config.ads, getAdCount, config.openCloseAdsNetwork and IronSource.loadInterstitial(). That keeps the comments across these classes consistent. I am leaving the rest of each comment alone, including "greater than", which matches the size() < position check.